The keypad's Key composable spells out the full package path for FontWeight inline when styling its label. Elsewhere in the UI code the same habit appears, along with redundant imports. This makes the code noisier and inconsistent. I want these references tidied to use normal imports, with no change in behavior.

In CodeKeypad's file, the private Key composable passes androidx.compose.ui.text.font.FontWeight.SemiBold to displayStyle, written out in full. The file already imports FontFamily from the same package but not FontWeight, which is probably why the long form crept in. The fix is to add a FontWeight import and use the short name. The label keeps the same 26f size and SemiBold weight, so nothing visible changes.

I could leave a single long reference alone, but the same cleanup touches other files. Lead's Text and FontWeight get shortened, a redundant FontFamily path in LkField is trimmed, and unneeded imports like kotlin.Pair and kotlin.ranges.ClosedFloatingPointRange are dropped. I still need to check that Text in each file resolves to the Material 3 one. There is no new behavior to test, so a successful compile and an unchanged keypad appearance are enough.